Calling isVersionOlder with a null local or server version string crashes with a NullPointerException instead of reporting "not older". A missing version, such as a server response without one, should make the comparison answer false, the same as a blank version does.

Right now isVersionOlder calls toLowerCase() on versionServerStr and then on versionLocalStr, to strip a leading "v", before it checks either one for null. So the null guard that returns false never does its job: a null argument throws at its first dereference. The later checks, for empty or whitespace-only strings, come after the prefix stripping, and that order is fine because those strings are non-null by then.

The fix is to move the null check to the top of the method, before any call on either string. Wrapping the call in a try/catch would hide the crash, but the intended behaviour is already spelled out in the existing guard, so reordering is the direct fix. Callers keep getting false for an unusable input. A test should pin down null in either argument, and both null, returning false without throwing. It should also show that "v1.2" against "1.2" behaves as before.